The stream click listener still reaches through the view holder's outer-adapter reference, `this$0`, and calls `settingsManager` and `authManager.getUserInfo()`. The adapter and auth APIs have been renamed, so this code no longer lines up with them. It should use the current names and behave exactly as it does now.

Today `onClick` reads `getStreamLoginRequired()` through `viewHolder.this$0.settingsManager`, takes the context from `this$0`, and checks the access token through `authManager.getUserInfo()`. The same holder type is being reworked elsewhere. `CommentsController` now reaches its adapter through a field named `adapter`, the settings holder is named `settings`, and the token comes from `getAuthInfo().getAccessToken()`. `DownloadClickListener` is getting the identical rewrite, so this listener has to move in step or it probably stops compiling.

I am only swapping accessors, not touching logic. The login check still fires only when the setting equals 1 and the token is null. It still runs before the `getStreamStatus() != 1` availability check, and the toast strings stay the same. One thing still needs a look: whether `getAuthInfo()` returns the same token source that `getUserInfo()` did. A test should pin down the order of the checks: the login toast when the setting is 1 and there is no token, then the availability toast.